The settings and profile code compares the settings/profile type against bare integers: 27, 30, 1 and 38 in the content loader and saver, and 32, 5, 13, 9, 14, 40, 41 and 100 in the profile cache. A reader cannot tell which kind of file each number means without looking it up elsewhere. A typo or a renumbering would also go unnoticed. The goal is for these checks to name the kind of settings file or profile they mean, using the project's existing constants holder. Behaviour must stay exactly the same.

In IDEContent, the type number decides several things. Type 27 is read from the plugin directory through ECCIDEPlugin.getDir, and no workspace file or stamp is recorded for it. Types 30 and 1 get a content-changed listener. Type 30 is always encoded and written as UTF-8; other types use the manual project encoding if one is set. Type 38 maps under /designFiles/mvcs/ rather than /designFiles/bizs/. Each of these checks is a raw literal, and the comments just repeat the numbers. The numbers themselves are not the problem. The problem is that nothing ties them to a meaning. I want each check to compare against a named constant on IDEConstance: DEFINED_CLASS_FILE, EXTERN_RESOURCE_FILE, SRV_SETTINGS_FILE and MVC_DEF_FILE.

I could add private constants inside this class, but IDEProfile has the same issue with profile types and its 100-slot arrays. One shared holder keeps the two files consistent. It is also where the rest of the project probably looks for these values already. I still need to confirm that IDEConstance defines these names, plus WF_PRF, SRV_FLOW_PRF, MAXPROFILES and the rest, and that each one equals the literal it replaces. If any constant has a different value, type 27 could start being read from the workspace, or type 30 could lose its UTF-8 handling. Both are easy to miss. The explanatory comments can keep their numbers, since they describe the values as they are.

No logic changes, so existing behaviour is the test. Tests should check four things. A type-30 node is saved as UTF-8 even when manual encoding is set. Only types 30 and 1 register the listener. Type 27 resolves against the plugin directory. Type 38 paths land under /designFiles/mvcs/. On the profile side, a test should confirm that the profile arrays still hold 100 slots.